OptionsListView wraps its click listener in an ImageWrapper before giving it to ServiceItemAdapter. That wrapper no longer belongs here. Tapping an option should reach the holder directly, so that option clicks behave the same as in the other list views.

Right now setOptions builds an ImageWrapper around optionItemOnClickListener and passes that wrapper to a new ServiceItemAdapter. It then submits the options and builds a RecyclerView from the view's context. The wrapper is an extra layer between the adapter and the CallbackHolder that receives clicks, and this view has no need for it. The class doc says each click goes to the given holder, and handing the listener over directly does exactly that. If I drop the wrapper, I can also drop the app.ui.mask.ImageWrapper import.

This assumes ServiceItemAdapter's constructor accepts the listener's own type, not only an ImageWrapper. I still need to check its signature, and change it if it only takes the wrapper. I also need to look for other users of ImageWrapper before deciding whether to delete it. Whatever ImageWrapper did to the listener or the icons should be checked, so nothing depends on it quietly. A test should show that clicking an item calls the holder exactly once, with the matching UniqueItem.